The help-screen FAQ providers have drifted apart. The pay-as-you-go provider's `build` is not part of the shared `FAQProvider` contract, so callers cannot treat it like the other providers. The meter-read, bills and logged-out providers are `internal`, and the providers label their row text and icon fields differently. All providers should follow one contract and one row shape, and be usable wherever help lists are assembled.

At the moment `PaygFAQProvider.build` is declared as a plain function, so it sits beside the base class rather than implementing it. Code that holds a `FAQProvider` reference probably cannot reach it polymorphically. The rows are also built inconsistently. The PAYG provider passes `title` and `icon` to `HelpItemViewData.SectionRow`, while the meter-read, bills and logged-out providers pass `text` and `iconRes`. I'm settling every call on `title` and `iconId`, and I'm marking the PAYG `build` as `override`. I'm also dropping `internal` from the other three classes so they can be used from outside the module. I'm choosing one naming rather than keeping two parallel spellings because a single constructor signature is easier to follow and catches mismatches at compile time.

The behaviour should otherwise stay as it is. Labels are still resolved at build time, and the click lambdas still read URLs from `configRepository` only when a row is tapped. For PAYG, remote items still take the first slots and local rows only fill what is left. `SectionRow` itself, the base `build` declaration and the call sites also need updating, which I still need to check. Tests should build each provider through a `FAQProvider` reference and assert each row's title, icon, FAQ type and URL. They should also check that the PAYG provider fills only the leftover slots.